The shared activity base class and the list presenter and view contracts have been given new method names, and MyMatchActivity, the "我的活动"/"我的赛事" list screen, still uses the old ones. It overrides lifecycle hooks that no longer exist, implements a view callback under its old name, and calls presenter methods that are gone, so it no longer builds. It should be brought onto the new contract with no change in behaviour: the same setup order, tab filtering, pull-to-refresh, paging, retry button and disabling of load-more on a short page.

Today the activity overrides four base-class hooks. initData binds views with ButterKnife and reads the extras bundle. initListener attaches the activity as both refresh and load-more listener on current_refresh. initView sets the title from activityType and builds the adapter and RecyclerView. loadData re-enables load-more and calls presenter.load(). It also implements finishRefresh from the view interface, which stops both the refresh and load-more spinners. The tab handlers, the retry button and the two swipe callbacks each call setEnableLoadMore(true) and then one presenter method: load, loadMore or refresh.

The base class and the presenter interface have been renamed. The hooks are now initViews, initEvents, initData and refreshData. The view callback is onLoadComplete. The presenter methods this screen uses are showEmpty, showRetry and showContent. The sibling screens MyJoinGameActivity, MyMatchActivity2 and MyFollowDynamicActivity have already moved. Until this file follows, the @Override annotations point at nothing and the presenter calls do not resolve.

The trap is that the old and new hook names overlap. The old initData body, which binds and reads extras, belongs under initViews. The old initView body, which sets the title and builds the list, goes under the new initData. A plain find-and-replace of initData would put the binding code in the wrong hook, so I move each body by what it does, not by its name. The same care applies to the presenter. I map load to showEmpty, loadMore to showRetry and refresh to showContent, so every call site keeps calling the same underlying operation it calls now. The mapping is not uniform across presenters: TeamMissionPresenter and AllExcerseFragment pair the names differently. So I still need to check this screen's presenter interface rather than copy another file. Whether onRefresh and onLoadMore are wired to the right operations is a separate question that deserves its own look. This task is only a rename and should not quietly change which operation each gesture triggers.

There are some edge cases. The tab cases must still set status before the presenter call, because the presenter reads it through getStatus. I keep that order and update the comment that names the call. The retry button reloads without touching status. The data callback disables load-more when fewer than 10 items arrive, and every entry point turns it back on. That comment lists the old method names, so it needs updating too. finishRefresh keeps its body under onLoadComplete, and it should still stop both spinners.

Outside this file, I need to confirm that the base class calls initViews before initData. Otherwise current_refresh and tv_title are still unbound when the title and list are set up. I also need to confirm the presenter for MyMatchSummaryView actually declares the three new names. There are other implementers of the renamed interfaces that are not in this set, and they will need the same treatment.

A test should pin the behaviour, not the names. Opening the screen should bind views before the title is set and trigger one initial load. Each tab click should leave the expected status ("", "1", "3", "4") visible to the presenter at call time. Pull-to-refresh and load-more should each hit the same presenter operation as before. A page of fewer than 10 items should disable load-more, and the next tab switch or retry should re-enable it. onLoadComplete should end both refresh states.